Several utility classes build their lists and maps through factory calls with unclear one-letter names such as Lists.a() and Maps.c(). They are hard to read and review. The calls should use the clear, well-known factory names, with behaviour unchanged.

In DiscountUpdateUtils, the method that merges service-fee discount details starts from Lists.a(). convertToMap starts from Maps.c(), fills it keyed by fee number so the last duplicate wins, and returns it directly when the input is empty. From how they are used, these calls probably create a fresh mutable ArrayList and HashMap. The names say nothing, though, so every reader has to guess. I plan to replace them with Lists.newArrayList() and Maps.newHashMap(). I am not switching to Collections.emptyMap() or a plain `new` for the empty branch. Callers may add to the result, and the service-fee helper's comment promises a new empty map.

The same pattern appears in CalculateOrderEntity, OrderServiceFeeUtil, CalculateUtil and probably other files, so I am doing the sweep together. I need to map each variant with care. Lists.b(size) is used for a sized list, so it becomes newArrayListWithCapacity, not the iterable copy. Maps.b(map) is used as a map copy, so it becomes newHashMap(map). A test should check that convertToMap keeps the last fee for a duplicate number and returns a mutable empty map for empty input.